On the follow tab, the step that runs after the app bar offset changes is meant to line up the full-screen video section. It applies only when the video is full screen and tagged, its completion screen is not shown, and the player itself is on screen. Today it tests whether the media layout is "showing" instead, which is a different state, so it can fire while the player is hidden or skip when it is visible. The feed fragment's tab-selection, unselection, reselection-refresh and list-state calls have also been reworked, and this tab must use the new ones so that it keeps working.

Right now `scrollToVideoSection` acts only when `videoController.getMediaLayout().isShowing()` is false. What I actually need to know is whether the player view is visible. I can't be sure what `isShowing` tracks, but it is not the same as "the player is not hidden". So the bottom margin from `setDetailBottomMargin(sectionHeight + videoContainer.getTop())` can be applied at the wrong moments. The media layout needs a direct way to answer "is the player hidden". In `MediaViewLayout` that means visibility other than `View.VISIBLE`, which is the state `setScale` sets. I'll add `isMediaHidden` to `IMediaLayout` and negate it in the guard. I'll also reword the javadoc so it says "completion not shown and media not hidden".

I prefer a dedicated query over reading the view's visibility from this fragment. The controller only hands out an `IMediaLayout`, and visibility is internal state of the layout. Any other `IMediaLayout` implementations must implement the new method too, and I still need to check each one and what "hidden" means there. The null check on `getMediaLayout()` stays in front of the call. So do the other conditions: completion not shown, tag non-null, full screen, and main tabs not visible.

The feed fragment's API is changing alongside this, so the call sites here have to follow it:
- `updateVideoState(false, false)` becomes `updateListState(false, false)`.
- `onPageSelected(1)`, both when the fragment is attached and when the tab becomes visible, becomes `onTabSelected(1)`.
- `onPageUnselected(1)` in `onBecomeHidden` becomes `onUnsetAsPrimaryPage(1)`.
- The reselect path that called `refresh(0)` now calls `onTabReselected(0)`. It is still guarded by the logged-in state and `!isLoading()`, and the app bar still expands afterwards.

I should confirm that `onTabReselected` still triggers a refresh. If it doesn't, pull-to-refresh-on-reselect on this tab silently stops working.

Tests should cover these cases:
- Full screen, tagged, completion not shown, media visible, tabs hidden: the detail bottom margin is set and the list state is updated with false, false.
- The same, but with the media hidden: nothing changes.
- Tabs visible: nothing happens.

On visibility changes, the fragment should forward tab-selected with 1 when it becomes visible and unset-as-primary with 1 when it becomes hidden. Reselecting while logged in and not loading should call reselect with 0 and expand the app bar.